Several fragments and adapters carry redundant code: locals that only copy another value, casts of values already the right type, and calls whose results are thrown away. It clutters the code and draws warnings. Clean these up without changing what the app does.

In AboutFragment.loadVideo, the vidUrl parameter is copied into a local, video, whose only job, per its comment, is to be captured by the YouTube player's initialization listener. That listener later calls player.loadVideo(video). The copy adds nothing if vidUrl itself can be captured. That holds as long as vidUrl is never reassigned in the method, which I need to confirm, and the project compiles at a Java level that accepts effectively final captures, which still needs a look. If the level is older, I would mark the parameter final instead of keeping the extra local. Either way, the listener hands the player the same string it does today.

The same cleanup applies in the other classes. The String cast on getString in BalanceFragment goes. In YoutubeListFragment, the URL and StringBuilder detour goes, and so does the unused status-code read. In YoutubeListAdapter, the discarded getApplicationContext call goes, along with the doubled String.valueOf. A test should confirm that the URL passed to loadVideo is the one the player loads.